Case 15 of the `i0_2` suspend lambda drops the input it is created with. It falls into the "carry value over, drop input" group, so that resumption starts without the argument it was given. Case 15 should take the new input as its value, as cases 13 and 14 already do.

In `create`, the `when` on `caseIndex` sends 0, 2, 6, 9, 13, 14 and 17 through 24 to a branch that builds a fresh `i0_2` with the completion and assigns `input` to `value`. Case 3 rebuilds from its block and timing. Case 12 keeps neither input nor value. Every other index up to 28 carries the old value and ignores the input, and indices above 28 become 29. Case 15 falls into that carry-over group, so whatever is passed for it is lost. The grouping suggests this is just a gap: 13 and 14 consume input, 16 stays in the carry-over group, and 17 through 24 consume input again.

The fix is to add 15 to the input-taking branch rather than give it its own branch, because it needs the same treatment. The doc comment also needs updating to say "13 to 15", so that the documented groups still match. Case 16 and the other groups stay as they are.

A test should create with index 15 and a distinct input, then check that `value` equals that input. Case 16 should still carry the previous value.